The code that builds the bundle for on-device event processing is hard to maintain. It calls helpers through short, unclear names such as s4.a_2, e4.a_2, n4.r_2 and j4.e_2, and it reads event fields like u, r and c whose meaning is only given in comments. This code sits next to the availability gate, which has the same problem. Please make it refer to the SDK's crash shield, event deactivation, app settings, remote service event type and app event types by their real names. The produced bundle must stay exactly the same, so the code can be reviewed and changed safely.

Today createEventBundle returns null straight away when s4.a_2.b flags the class. Otherwise it puts eventType.c under "event" and appId under "app_id". Only for CUSTOM_APP_EVENTS does it add a "custom_events" string built by buildCustomEventsArray, and a null array there is forced to throw so the method returns null. buildCustomEventsArray copies the incoming list and passes the copy through e4.a_2.b. It reads a flag from n4.r_2.f(appId, false), which stays false when there are no settings or the lookup fails. It then drops events whose u is non-null and differs from a(), and keeps events with r set only when that flag is true, putting event.c into the array. The logic is fine. The names are what make it hard to follow.

The cause is only naming. Each of these is an SDK type with a readable name. s4.a_2 is CrashShieldHandler, with b as isObjectCrashing and a as handleThrowable. e4.a_2.b is EventDeactivationManager.processEvents. n4.r_2.f is FetchedAppSettingsManager.queryAppSettings, and its field a is supportsImplicitLogging(). j4.e_2.a_2 is RemoteServiceWrapper.EventType. The list element is AppEvent. I plan to switch to those names and keep the structure: the same guard, the same try/catch points and the same null-on-failure contract. I won't fold the checks into something new, because callers depend on getting null and never an empty bundle.

On AppEvent I want the named accessors and not the raw fields. The checksum test becomes !event.isChecksumValid, the implicit test becomes event.isImplicit, and the payload becomes event.jsonObject. The risk is in the checksum. The current rule lets an event with a null checksum through and drops a mismatch. I still need to check that isChecksumValid returns true when there is no checksum. Otherwise events without a checksum would start being dropped. The comment about skipping the comparison should say "without a checksum" so it matches that rule.

The event string is the second edge case. It comes from eventType.c now and from eventType.toString() after the change. That is only correct if EventType's toString returns the same value the c field held, probably the event name the remote service expects. I need to confirm this in the enum before relying on it. Otherwise the "event" key changes without any error.

Other code has to follow. EventGate uses the same handlers and should get the same treatment. It also caches service availability itself through j4.e_2.b, and a null result is stored as false and never retried. Calling RemoteServiceWrapper.isServiceAvailable() moves that caching into the wrapper. I need to confirm the wrapper caches the same way so the gate's behaviour doesn't change. The Room DAO and database classes in the same module use similarly unclear names and are being moved to the androidx.room types in the same pass. This code also needs imports for AppEvent, EventDeactivationManager, RemoteServiceWrapper, FetchedAppSettingsManager and CrashShieldHandler.

Tests should pin down several things. A non-custom event type gives a bundle with exactly "event" and "app_id". A custom type adds "custom_events". A checksum mismatch is dropped, while an event with no checksum is kept. Implicit events are kept only when app settings allow implicit logging, and are dropped when there are no settings. The caller's list is not changed by processEvents. The "event" value equals the string the old c field produced.